The text-size panel does not compile against the Compose libraries the project uses. In three places it relies on types and calls that do not match the real APIs. It casts the remembered interaction source to a view-handle type. It builds the slider range as a plain float-range object, where the Material slider expects a Kotlin closed floating-point range. It calls the haptic-feedback method under a mangled name that Java cannot reach. The panel should build cleanly and keep its behaviour: the same interaction source, the same 0..last-step slider range, and the same tick feedback when the step changes.

Right now the panel remembers its interaction source through Helpers.createAndRemember and casts the result to ViewHandle. The slider range is a FloatRange(0.0F, lastStep), where lastStep is steps.size() - 1. The step-change path calls haptics.performHapticFeedback_CdsT49E(9), but only when the coerced index differs from the current one. None of these line up with what the Compose APIs take from Java. Clickable and slider parameters want a MutableInteractionSource. Slider wants a kotlin ClosedFloatingPointRange. performHapticFeedback takes a HapticFeedbackType value class, so its JVM name is mangled and Java cannot call it directly.

The fixes follow from that. Helpers.createAndRemember now creates a MutableInteractionSource and stores it in the slot, so I cast the remembered value to MutableInteractionSource. For the range I use RangesKt.rangeTo(0.0F, lastStep), which gives the exact closed range the slider expects and keeps the 0..4 bounds for five steps. I could keep writing against the mangled method name, but that ties the code to a compiler detail. Instead I route the call through a small Kotlin HapticSupport.perform that builds the HapticFeedbackType from the int. The value stays 9, so the same feedback type fires. I also add the SliderColors import, since the slider call probably names it.

The remembered-value logic must stay the same: the source is created on first composition only, and on later compositions the stored value is reused and must survive the new cast. A test should check three things. The slider spans 0 to steps.size() - 1 with steps.size() - 2 inner ticks. The haptic fires and onValueChange is invoked only when the clamped index changes. Recomposition reuses the same interaction source.